The debug log for updating contextual triggers prints the analytics event names from before the update rather than the new ones. So the log misleads anyone working out which events will fire campaigns. It should report the set of event names that is actually being installed.

In the case 1 branch, the code logs "Updating contextual triggers for the following analytics events: " along with analyticsEventsManager.b. The log runs before the loop that collects every analytics event name triggering any campaign into a fresh HashSet, so it prints the old set that is about to be replaced. After the first campaign fetch, every message shows the previous state. On the very first call it probably shows null or an empty set. Anyone reading logs to confirm which events now trigger campaigns gets the wrong answer.

The fix is to move the log so it runs after the set has been built and to print hashSet. I could instead log analyticsEventsManager.b after the assignment, but logging the local set just before the assignment reads more directly and says the same thing. When the campaign list is empty, the log should show an empty set, which matches the behaviour where every trigger is cleared. A test can feed in campaigns with known event triggers and check that the logged message lists exactly those names.